The composable lambda wrappers in app.remoteconfig cast their composer argument to a project-local UiComposer type, not to the standard Compose runtime Composer. The wanted outcome is that ComposeActionWrapper and its sibling wrappers work with the real androidx.compose.runtime.Composer, so they interoperate with the Compose runtime and its helpers.

Today ComposeActionWrapper.invoke switches on kind and calls PrimaryLabel.render, SecondaryLabel.render or TertiaryLabel.render (the default case). Each call passes the first argument cast to UiComposer, ORs bit 0 into flags before passing them through ComposeFlags.updateChanged, and returns VoidResult.INSTANCE. The problem is the cast target. Elsewhere in the package the same migration moves to androidx.compose.runtime.Composer. For example, ContentSlotList.renderContent stops casting to UiComposerImpl and calls shouldExecute instead of shouldRender. That call takes the arguments in reverse order, so it is not a pure rename. This file never touches composer methods, so for me it is only the import plus changing the three casts to Composer.

I won't keep UiComposer as an adapter next to Composer. Two composer types would leave these casts failing at runtime whenever the Compose runtime hands in its own Composer. The three render methods probably have to accept Composer in their signatures too, which I still need to check. The flag handling and the kind dispatch stay the same. A test should invoke each kind with a real Composer and an Integer, then check that no ClassCastException occurs and that the right label renders with flags | 1.